The voucher item composable imports `Button`, `LocalExtendedColors` and `ThemeProvider` from the synetra design system, but these names no longer match what the library exports. The file should build against the library's current names, without having to rewrite its body.

Right now the voucher item imports `me.com.synetra.components.Button`, `me.com.synetra.theme.common.LocalExtendedColors` and `me.com.synetra.theme.passenger.ThemeProvider`. The design system now offers `PrimaryButton`, `LocalExtendedColorsScheme` and `ZalneviaPassengerTheme` instead. Many screens are affected the same way, each using its own local name for these: `Theme`, `AppTheme`, `ZalneviaThemes`, `primaryButton` and others. A few of those screens also import from packages such as `app.payment`, `tokens`, `theme` and `translation`, which now point into `me.com.synetra`.

I could rename every use inside each body, but that churns many files. I would rather import each new symbol under the file's existing local name with `as Button`, `as LocalExtendedColors` and `as ThemeProvider`, so the composable body and preview stay untouched. The import of `SpacingTokens`, `SizeTokens` and `ZalneviaText` stays as it is.

One thing still needs a look. `PrimaryButton` probably has the same parameters as the old `Button`, and the same goes for the theme wrapper's signature. If they differ, the alias will compile-fail at the call sites. A compile of the module plus the existing previews should settle that.